The view-binding classes for several activity layouts, among them the image dialog, KYC type dialog, QR code list and admin panel, refer to view ids through R.ViewIds. Standard Android projects expose ids on R.id. The bindings should resolve their ids the standard way so they compile and stay consistent.

Each binding's bind method works the same way. It sets id to a view's resource id and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out of the missingId block, so the error that follows can name that id. The only problem is where the ids come from. Every lookup reads R.ViewIds.cropImageView, R.ViewIds.materialToolbar, R.ViewIds.lvList and so on. Android puts layout ids on the nested R.id class, so these references probably do not resolve. I will switch each one to R.id.name and keep the names as they are, including progress_circular. The lookup order, the null checks, the cast of rootView and the break-on-first-missing flow all stay unchanged.

I could instead add an alias class named ViewIds, but that would be a second source of ids the build does not keep in sync. Using R.id directly is the simpler choice. The same pattern appears across many binding classes, so I need to update all of them together. I should also search the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it successfully, and it should check that a layout missing a view still reports that view's id.